The grid tab's view model does not build against the libraries the app uses. It extends a base class and calls lifecycle, RxJava and LiveData members through short names like `t`, `n`, `a_2`, `d()` and `i()`, whose meaning is unclear and which the real APIs do not provide. It also reads a `link` field on bookmarks, while the bookmark code elsewhere uses `url`. The view model should compile against the standard AndroidX and RxJava 2 APIs and keep its current behaviour. Posters load from the network or from bookmarks, errors are published, and pending requests are cancelled when it is cleared.

Today `GridInnerViewModel` extends `t`, holds its results in `n<...>` fields, keeps subscriptions in an `a_2`, and overrides `d()` to dispose them. In `fetchPosters` it chains `.d(...)`, `.b(...)` and `.a(...)` on the result of `ApiClient.loadApps` and passes in an `l_2` observer whose callbacks are `b`, `a` and `c`. The comments describe what these do. `d()` is the clear hook. `i()` posts a value from any thread. The observer receives a subscription, a success and an error. None of these names match the AndroidX lifecycle or RxJava 2 APIs, so the class cannot build. The surrounding code already uses some of the real names: `DetailViewModel` extends `ViewModel` and overrides `onCleared`, while `ApiClient.loadApps` still returns `k_2<List<String>>` and is moving to an RxJava `Single<List<String>>`.

The fix is to use the real names: `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `SingleObserver` and `Disposable`. Each call maps one to one. `d()` becomes `onCleared()`, `disposables.d()` becomes `dispose()`, and `disposables.b` becomes `add`. `i()` becomes `postValue`. The chain becomes `subscribeOn(Schedulers.io())`, then `map`, then `subscribe`. The callbacks become `onSubscribe`, `onSuccess` and `onError`. I am tempted to add `observeOn` for the main thread and switch to `setValue`, but the comments already rely on a posting setter. `postValue` is correct when delivery arrives on the io thread, and `DetailViewModel` follows the same pattern. Keeping `postValue` avoids a behaviour change and an extra Android scheduler dependency.

`toGridItems` currently returns a raw `List`. With a raw type, `map` produces an untyped `Single` that does not fit a `SingleObserver<List<GridItem>>` cleanly. I'll give it the return type `List<GridItem>` so the generic types line up end to end. The bookmark mapping reads `bookmarks.get(i).link`, but the bookmark storage writes and reads `url` and the detail screen builds its `GridItem` from `bookmark.url`. I'll switch that read to `url`. The filter stays the same: a bookmark shows when its `tabNumber` equals the current tab or the one before it. That bookmark path also ends in `postValue` instead of `i()`.

A few edge cases matter. `onSuccess` and `onError` run off the main thread, so only posting is correct there. After `onCleared`, `dispose()` prevents late callbacks from reaching the LiveData fields. The disposable is added in `onSubscribe`, so a request that is still in flight is cancelled as well. `Collections.shuffle` mutates the list it is given in place, which is the list that came from the network call. That is fine, since nothing else holds it. The log line in `onSuccess` keeps printing the thread name, which will confirm where delivery happens.

Other code has to move in step. The network client, the detail view model and the fragment are being moved to the same real APIs. The fragment will need `ViewModelProvider` to obtain this view model, and `Bookmark` must expose `url` and `tabNumber`. I still need to check the remaining callers of `getPosters`, the errors getter and the load methods. They should compile against `LiveData` without relying on the old short names.

Tests should pin down four things. With a stubbed `loadApps`, a successful result must reach `getPosters()` as `GridItem`s for the requested tab. A failure must reach the errors LiveData. Clearing the view model must dispose a pending subscription so that nothing is posted afterwards. Loading bookmarks must include entries whose tab number is the current tab or the previous one, exclude all others, and build each item from the bookmark's `url` with the liked flag set.